The `onCreateView` method in `SocialSecuritySettingsFragment` names its layout-inflater parameter with a misspelling, `inflaater`. That makes the code harder to read and search, and it stands out against the usual Android naming. The parameter should be spelled `inflater`, and the fragment's behavior should stay exactly the same.

Right now `onCreateView` takes a `LayoutInflater` named `inflaater` and uses it once, to inflate `R.layout.social_security_settings` into the container without attaching it. The name is just a typo. It does no harm at runtime, but it is noise: anyone searching for `inflater` misses it, and it looks careless next to the standard override signature. The fix is to rename the parameter and its single use inside the method body. Parameter names are not part of the method's override contract, so callers and the framework are unaffected.

I keep the change limited to the rename so the inflation call, its arguments and the `findViewById` lookups that follow stay as they are. No other files are changing alongside this one, though I should check whether they repeat the same misspelling. No new test is needed beyond the fragment still inflating and binding its views as before.